The web screen's view-model wiring passes the auth repository into the router only after casting it to Any, which hides its real type. The router should accept an auth repository directly. It should likewise accept a debug analytics route, so callers can drop the loose cast and keep compile-time type checking.

Today LanreNiaRouter has a set of constructors, each taking one concrete type and checking it with k.g before storing it in delegate. Examples are the services dropdown destination and MapsFeature. None of them takes authdomain.AuthRepository. That is probably why webViewModel casts c.authRepositoryProvider.get() to Any to reach some catch-all overload. The cast throws away the type and lets any object through. I could keep the generic path, but that keeps the cast. Instead I'll follow the existing pattern and add one typed constructor for AuthRepository and one for analytics.DebugAnalyticsRoute. Each gets the same null check, with the parameter name as its message.

The call site in webViewModel then drops the `as Any`. Other call sites that pass a debug analytics route probably need the same cleanup, which I still need to check. Adding overloads can make an existing call ambiguous, so I need to confirm that no type implements more than one of these parameter types. A test should build the router from an auth repository and check that delegate holds that same instance. It should also check that passing null fails the k.g check.